On the edit-revoke-order screen, asking for a verification code does nothing visible, and the note never shows the amount the customer will receive for the revoked units. Both replies arrive from the asset side, but the screen ignores them. Also, when the issue-type list holds several forgive-profit-stock entries in a row, some are left in the list even though none should appear. The screen should act on the verification reply, show the receivable amount in rials, and drop every forgive-profit-stock entry.

In `update`, the fragment first checks which observable is calling. FundManager results go to one branch. AssetManager results go to a second branch with its own `instanceof` chain for orders, licences, gage and bank accounts. The `VerifyRevokeResponse` and `ReceiveMoneyRevokedUnitsResponse` checks sit in an outer `else if` after the AssetManager branch, so they run only when the observable is neither manager. As I understand it, both replies are forwarded by AssetManager. That means they enter the AssetManager branch, match none of its cases, and are dropped. I plan to move the two checks into the AssetManager `instanceof` chain so AssetManager's replies reach them, and to rewrite the method's comment to match. I would rather do that than leave a fallback path for an observable that never sends these objects. `handleVerifyResponse` and the note text, with the formatted amount and the rial suffix, stay exactly as they are.

The issue-type filter walks the list by index and calls `remove(i)` when the id equals `FundIssueType.FORGIVE_PROFIT_STOCK`. Each removal shifts the next element down into slot `i`, and the loop then increments past it, so the second of two adjacent matches survives. Decrementing `i` after each removal fixes this with the smallest change. Iterating backwards or using an iterator would also work, but both reshape the loop for no extra gain. A match at the last position or at the first is still handled.

Tests should cover three things. A `VerifyRevokeResponse` delivered from AssetManager must reach `handleVerifyResponse`. A `ReceiveMoneyRevokedUnitsResponse` from AssetManager must set `noteText` to the formatted amount followed by "ریال". A list containing consecutive forgive-profit-stock entries must come out with none of them left.